The tutorial menu control names its variables in a way that misleads anyone reading it. The setters for level and group take parameters named exactly like the fields they assign, so they shadow those fields. The font-loading routine keeps its texture in a local variable with the field prefix, so it looks like class state. The project's convention is "m" for fields and "p" for parameters, with plain names for locals. Please bring this class into line with that convention, as is being done in the sibling tutorial and ready-screen controls, without changing any behaviour.

Today, setLevel and setGroup in GameTutorialControl take parameters called mLevel and mGroup. The bodies assign this.mLevel = mLevel and this.mGroup = mGroup. They work only because of the explicit this. qualifier. Inside each method the bare name refers to the parameter, not the field. If someone later tidies the line and drops this., it becomes a silent self-assignment and the setter stops doing anything. Nothing would fail to compile. The naming itself is the hazard.

In loadFonts, the local ITexture mFontTextureMenu has the same problem in a milder form. The m prefix says "field" to anyone who knows the convention, yet it is a method-local reference. It gets assigned a new 256 by 256 BitmapTextureAtlas before each font is created: header, then green, yellow, red and white bodies. The comment above the method says each font needs its own atlas because a font owns its texture. A field-looking name invites the wrong reading, that one shared texture is being reused, which is exactly what the comment warns against.

The fix follows the project convention. Setter parameters become pLevel and pGroup, and the fields keep their names. The local becomes a plain name, fontTexture. The sibling controls take a different route. GameWeaponryTutorialControl and GameUpgradeTutorialControl use one separately named local per font, such as headerFontTexture and bodyGreenFontTexture. I could mirror that here. However, this method already uses a single reassigned variable, and each reassignment creates a fresh atlas before it is passed to FontFactory.createFromAsset. So reuse is correct and the comment explains it. Renaming keeps this focused. Splitting into five locals would add nothing except symmetry.

There is no behaviour change to reason about. Each font still gets a new BitmapTextureAtlas with the same size and TextureOptions.BILINEAR. The createFromAsset arguments stay the same: Constants.UILayer.Fonts.TUTORIAL, sizes 38 and 26, and the same colours. load() is still called on each font right after it is created. The getters are untouched. The one subtle point is order. Each new atlas has to be assigned before the font that uses it is created, so no font is handed the previous font's texture. I keep each assignment paired with its own createFromAsset call.

This class is only part of a wider sweep. The weaponry and upgrade tutorial controls are getting their m-prefixed texture locals renamed, and their str Text locals become text. GameReadyControl's constructor parameters move to the p prefix, and its retry local becomes nextButton. Further files are probably affected in the same way. Within this file, I should still check the rest of the class for other m-prefixed locals or unprefixed parameters, so the class ends up consistent. I should also check whether anything else in the project refers to these names, though as locals and parameters they are not visible outside the class.

For tests, the thing worth pinning down is what the old naming put at risk. A setter test should call setLevel and setGroup with distinct values and assert that getLevel and getGroup return them. That catches any future slip into self-assignment. Font loading depends on the engine's texture manager and asset loading, so it is probably easier to confirm by hand: all five tutorial fonts should still render in their own colours with no corrupted glyphs. That would show each font still owns a separate atlas.